Opening the cash database crashes when the cash or goods table exists but holds no rows. The startup version check reads a version from the first row and fails on an empty table. This matters now because restoring from a backup empties these tables before reloading them. An empty table should be treated as already current, not crash the app.

Right now, getVersionId_C and getVersionId_G run a SELECT DISTINCT on the version column, call moveToFirst without checking its result, and then call getInt(0). On an empty table the cursor has no row, so getInt throws. The comment in the existing-table branch states the assumption: the table must hold at least one row, and insert_C supplies one after creation. That assumption is about to break. Recovery will empty CashInfo and GoodsInfo right after open() so that the sample rows do not mix with the restored data. The next open() on a fresh run could then meet empty tables.

I could insert a dummy row whenever the table is empty, but that would put the sample data back, which is what recovery tries to avoid. Instead I use the return value of moveToFirst and fall back to newDBversion when there is no row. An empty table then compares as not older than newDBversion, so no upgrade runs, and there is nothing to migrate anyway. I also update the comment at the call site. A test should open a database whose two tables exist but are empty and confirm that it neither crashes nor upgrades.